The mailbox service interface (CaixaPostalAPI) wraps every return in nullable layers, such as a nullable Call holding a nullable body type. Every caller then has to add null checks and safe calls that never actually trigger. The declarations should state the real non-null Call and Response types so callers can drop that defensive noise.

Today every method in CaixaPostalAPI returns a doubly nullable type. putTopic and postDeviceInfo return Call<Any?>?, getMessageDetail returns Call<CaixaPostalMensagensResponse?>?, getMessages returns Call<List<CaixaPostalMensagensResponse>?>?, and the suspend getBadgesCount returns Response<CaixaPostalBadgeResponse?>?. The class comment even says the nullable returns leave null handling to callers. Retrofit never hands back a null Call or a null Response object. Whether the body is null is already expressed by body() returning a nullable value, so the extra question marks only push pointless safe calls into the code that uses this interface. I'll declare plain Call<T> and Response<T> and drop that sentence from the comment, keeping the note about root-relative paths.

Making the generic argument non-null doesn't change runtime behaviour. Retrofit still produces the same objects, and body() stays nullable either way. What does change is compile-time: call sites that use ?. or !! on the Call or Response will now draw warnings, and some may need their lambda parameter types adjusted. I still need to check every caller of these five methods. The useful test is that code consuming getMessages and getBadgesCount still compiles and behaves the same on success, HTTP error and empty body.